The AI hair screen is being wired to the hair brush controller, and the controller does not yet offer what the screen expects. The screen needs to pass brush strokes from the preview to the engine as press, lift and cancel (a second finger coming down breaks off the stroke). It also needs a stream that signals every time an effect has been applied and actually drawn. The script-event stream must carry Kotlin's own pair type so the brush view model can expose it as a Flow. Existing behaviour and callers must keep working.

The controller already does the real work. The touch handlers onTouchDown, onTouchUp and onTouchCancel are in scope. The sticker-apply path returns a Single that only succeeds from the renderer's postRenderTask, so subscribers see the sticker drawn. If the subscriber has disposed by then, nothing is emitted. Script events go through eventSubject as pairs of last event name and argument. The AI hair screen uses its own vocabulary, and the view models are getting matching names (renderEvent, responseEvent, startEraser, and so on). The controller needs the same treatment.

For touch, I'll add thin delegates rather than rename anything, because other callers may still use the current names. onTouchPress and onTouchTap take the MotionEvent and return the Boolean from onTouchDown and onTouchUp unchanged. onTouchRelease takes nothing and calls onTouchCancel. That needs an import of android.view.MotionEvent.

For the render signal, I could let the screen subscribe to each apply's Single. But the screen wants a long-lived stream, and the Single is gated on the caller still being subscribed. So I'll add a PublishSubject of VoidType, exposed read-only through renderState(), and push to it inside the postRenderTask before the disposal check. That way a draw is reported even when the one-shot caller has already gone away, and the stream fires before the Single's success. The subject is declared further down the class than the lambda that uses it. This is fine because the lambda only runs after construction, when a render is requested.

For the pair type, the brush view model's responseEvent is typed Flow<kotlin.Pair<String, String>>, built from getEventSubject().asFlow(). I'll spell out kotlin.Pair on the subject, in onEvent, and on getEventSubject. Then the type stays Kotlin's regardless of what a bare Pair resolves to in this file.

Tests should check three things. First, each touch alias returns exactly what its underlying handler returns, and onTouchRelease cancels the engine touch. Second, renderState emits once per completed render, including when the apply Single's observer has disposed, and it emits before onSuccess. Third, the script events still arrive as (lastEventName, arg) pairs through getEventSubject.